Many Robolectric activity tests each copy the same companion-object boilerplate to start the stub server before the class and point the app at it. Only some of them also stop the server afterwards. I want one shared way for these tests to get a running stub server, set up and torn down the same way everywhere, so new tests stop repeating it.

Right now every test class, including CustomSelectorActivityTest, ChangeEmailConfirmActivityTest, OrderListActivityTest, MessagesActivityTest and the conversation and settings tests, declares a companion with a lateinit StubServer and a @BeforeClass startServer that calls StubServer.fromClassPath().startAndPointAppAtIt(). The server has to start before App, because App's API clients keep the address they see at that moment. PurchaseListActivityTest and SearchResultActivityTest also have an @AfterClass that calls BuyerScreens.stopServer, and the rest have none. So teardown depends on which file got copied.

I'll move this into an open base class, StubServerTest, in the legacy ui.activity test package. Each test will extend it and drop its companion and the StubServer, BeforeClass and AfterClass imports. The base's companion will hold `server` with enough visibility that subclasses can read it unqualified. JUnit runs a superclass's @BeforeClass before the subclass is instantiated, so instance fields like SignedInCreator(server) still see a started server. I'll put the stop in the base too, so every class releases the server the same way. Tests outside that package, such as the conversation and settings ones, need an import for it. A good check is that the converted tests still pass unchanged and that a class run after another still gets a fresh, reachable server.